The project keeps its own helper classes for loading drawables and checking and requesting permissions, and they duplicate what AndroidX's compat library already provides. The card view and the other call sites should use the standard AndroidX helpers instead, so behaviour follows the library and there is less custom code to maintain.

Right now `CustomCardView` resolves `android.R.attr.selectableItemBackground` into `typedValue` and loads that resource through the in-house `content.ColorResources.getDrawable` before passing it to `setForeground`. It also copies `ColorResources.lock` into a local that is never used afterwards. I'm switching the import to `androidx.core.content.ContextCompat` and making `getDrawable` go through it. `ContextCompat.getDrawable` already handles theme-aware drawable loading across API levels, so the card's ripple foreground should look the same. I'm keeping the `lock` local in place for now, but I still need to check that `ContextCompat` actually has a matching `lock` member. If it doesn't, that statement has to go, because nothing reads it.

The same swap is needed everywhere else these helpers are used. `ColorChooserDialog` and `MagicMainActivity` load drawables through it. `RequestPermissionActivity` and `PhotoCaptureActivity` also have `PermissionRequester` calls that move to `ActivityCompat.requestPermissions`. If `typedValue.resourceId` does not resolve, loading the drawable probably behaves as before. A test should confirm that an inflated card, with and without an `attributeSet`, ends up with a non-null foreground drawable.